Screens in the SDK are opened by posting a Nav with a hard-coded string code such as "SDK2004", "SDK2006", "SDK2002", "SDK1006" or "3", repeated across fragments and activities. No single place defines what each code means. A typo or an inconsistent value quietly sends the user to the wrong screen or to nowhere. We want every navigation request to refer to the target screen through one shared, named definition. Each code is then defined once and is easier to read, search and change.

Right now BallFragment builds Nav.NavBuilder with string literals. It uses "SDK2004" for the recharge screen, with coin and account in the content map. It uses "SDK2006" for the bind record page opened via the user's bind_url. It uses "SDK2002" for switching small accounts. The same pattern repeats across the SDK. The login activity uses "SDK0000", "SDK1006" and "3" for the verify screen. The fast and phone login fragments use "SDK1000", "SDK1001" and "SDK1003", and the small-account fragment uses "SDK1004" and "SDK1007". The welfare activity uses "SDK2000" for the ball home. Nothing ties these strings to their receivers, so the meaning lives only in the Chinese title next to each one.

NavUtils is already the navigation helper; KyzhLoginActivity calls NavUtils.jumpTo. So I'll keep the codes there as named constants, for example NavUtils.buy, NavUtils.h5, NavUtils.switchNum, NavUtils.smallLList, NavUtils.verify and NavUtils.KyzhBall. I'll replace each literal with its constant. I'm not adding an enum or changing Nav's constructor signature. The receiver side probably compares against these same strings, so each constant's value must equal the literal it replaces exactly. That includes the odd "3" for verification, which is not in the SDK-prefixed scheme. Renaming the values is a separate change. The routing switch that consumes these codes still needs a look so it uses the same constants.

In BallFragment this is an import of NavUtils plus three replacements. The titles, setBack flags, content JSON, bind URL and the switch-button priority stay as they are. Other callers change the same way and need the import where they lack it. A good test asserts that each constant's value equals its previous literal. It should also check that posting a recharge, record or switch Nav from the ball still opens the same screen.